The dialog and item binding classes don't agree on how they find views. Most call a lookup helper in a `views` package and read ids from `R.ViewIds`. At least one other calls `ViewBindings.ViewFinder` instead. The project's generated resource class exposes view ids under `R.id`, and it should have a single child-lookup helper that all bindings use. The bindings need to be moved onto these so they compile against the resource class that actually exists and share one lookup path. Behaviour must not change: children are found in the same order, the same casts apply, and a missing view is reported with its id as before.

Today `DialogWebUploadBinding` looks up its eight children one at a time inside the labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`. It then calls `ViewLookup.findChildView(rootView, id)`, casts the result where needed, and breaks out of the block on the first null, so `id` ends up naming the first missing view. `web_upload_line_v` is deliberately kept as an uncast `View`. The sibling bindings `DialogWorldRuleBinding`, `DialogUpdateTipsBinding` and `SupremeWorshipBinding` follow the same pattern. `LuckyResultGiftItemBinding` uses `ViewBindings.ViewFinder.findChildView` instead, so the codebase currently has more than one lookup entry point and refers to ids through `R.ViewIds`. I want ids to come from the standard `R.id` and lookups to go through one helper, `app.ui.binding.ChildFinder`.

The change is mechanical. In each binding I replace the `views.ViewLookup` import with `app.ui.binding.ChildFinder`, switch every `R.ViewIds.x` to `R.id.x` with the same name, and call `ChildFinder.findChildView` with the same `(rootView, id)` arguments. I could keep `ViewLookup` as a thin alias and only fix the id class. That would leave two names for one operation, and with `ViewBindings.ViewFinder` three, so I would rather converge on one. I keep the labelled-break structure, the order of lookups and the casts exactly as they are. The comments about `id` naming the first missing view remain true only if the order doesn't move.

I still need to check a few things. Every id name used here must exist under `R.id`; a typo or a name that only lived in `R.ViewIds` would fail to compile, which is at least loud. `ChildFinder.findChildView` must return null for a missing child instead of throwing, and it must return a `View` so the uncast `lineView` and `divider` assignments still compile. Every binding that imports `views.ViewLookup` or uses `ViewBindings.ViewFinder` needs the same treatment. `LuckyResultGiftItemBinding` also needs its `ChildFinder` import. Once nothing references `ViewLookup`, whether to delete it still needs a look.

A test should inflate each layout and confirm the binding populates all fields with the expected types. It should also bind against a root missing one child, and against one missing two, and check that the reported id is the first missing one in lookup order (for this class, for example, `web_upload_back_img` before `web_upload_copy_txt`). That pins down both the id source and the unchanged ordering.